The use-case interfaces mark nullability with unclear annotations such as z10.d_2, and the coroutine flow types go by short names like e_2 and o_2. Readers and tools can't tell what these mean. Every use case should carry the standard JetBrains NotNull/Nullable annotations and the real flow type names, so the contracts read clearly and IDE null checks work.

NoParamSyncUseCase declares a parameterless invoke() returning T, which it marks with @z10.d_2. Its SyncInvokeHelper.invokeDefault carries the same marker on both its return and its parameter, and it forwards to invoke(Unit.INSTANCE). The name z10.d_2 is unclear, but wherever it appears it sits on return values, parameters and static fields that are never null. Its counterpart z10.e_2 appears on the suspend-style returns. So d_2 probably means NotNull and e_2 probably means Nullable. I'm replacing d_2 with org.jetbrains.annotations.NotNull and leaving the behavior alone, including the helper's routing to invoke(Unit).

The same swap has to be made consistently across the sibling interfaces. In SyncUseCase, in the Flow, StateFlow and SharedFlow variants with their imports, and in the repositories, every z10.d_2 becomes NotNull and every z10.e_2 becomes Nullable. Anything that still references z10 needs a look. A compile of the whole module is the real check. A small test should also pin down that invokeDefault still returns the result of invoke(Unit).